The help-and-feedback screen still opens the feedback page through the old `RouteUrls` catalogue. The other "Me" screens now route through `RoutePaths` with `routeAction`. The feedback row should resolve its target the same way, so all of these screens rely on one route catalogue.

Today the feedback row's click listener calls `routeAction(RouteUrls.Pages.feedbackUrl())`. The comment there says this is routed by URL rather than by an explicit intent, so the router resolves the target from `RouteUrls`. The neighbouring screens are moving to `RoutePaths`. `FeedbackActivity` drops `Router.Me.addFeedback()` for `RoutePaths.Me.addFeedback`, and `AboutActivity` moves from `navigate` to `routeAction` with `RoutePaths.Me` entries. That leaves this screen as probably one of the last users of `RouteUrls`, so I switch the import and use `RoutePaths.Common.feedbackPage()`. I also update the comment so it names `RoutePaths`.

I keep `routeAction` rather than building an explicit intent, because the target is still meant to be resolved by the router. I need to confirm that `RoutePaths.Common.feedbackPage()` resolves to the same destination that `RouteUrls.Pages.feedbackUrl()` did. I also need to check whether any other callers of `RouteUrls` remain before retiring it. A test should tap the feedback row and assert that the feedback page opens.